The generated ARouter injector for RecommendTabFragment resolves the type of the `main_container_tab` argument through a token named after the recommend tab rather than after the argument's type. The token should be named for the `MainContainerTab` type it describes, so injection is clearer and the token can be reused by other fragments taking the same argument.

The injector's inject method casts the object to RecommendTabFragment. When a SerializationService is present, it parses the string stored under "main_container_tab" in the fragment's arguments into mainContainerTab, taking the generic type from RecommendTabTypeToken(this).getType(). Otherwise it logs an error asking for a SerializationService. The token's name ties it to one fragment, yet all it carries is the type of a MainContainerTab argument. I am adding MainContainerTabTypeToken in app.feed.recommend as a TypeWrapper<MainContainerTab?>, so the nullable type matches a field that may stay unset.

This is a rename of the token only. The argument key, the parseObject call, the null-service branch and the log text stay as they are. Other code that still refers to RecommendTabTypeToken needs a look, and probably moves to the new name or the old class goes away. A test should check that a serialized MainContainerTab placed under "main_container_tab" is still injected into mainContainerTab.